The card flip in the offers tab builds its animations with an animation API whose class and method names are unclear single letters, such as v.a, a_, e() and a(). That makes the flip hard to read and hard to maintain, and it is out of step with the other tabs and the login screen, which are moving to the NineOldAndroids animation library. The offers tab should use that library's ordinary named API. The visible flip has to stay exactly as it is: the same properties, values, durations, ordering and interpolator, the same delayed callbacks, and the same `flipped` toggle.

Right now the flip creates three animators for each half of the turn on `offerteFrame`. The first half runs rotationY 0→90, scaleY 1→0.8 and alpha 1→0.2, each over 200 ms. The second half runs rotationY 270→360, scaleY 0.8→1 and alpha 0.2→1, each over 100 ms. A `com.b.a.e` set takes each triple through `a(...)`, chains the two rotations with `b(...)`, is given a `LinearInterpolator` through another `a(...)` overload, and starts with `a()`. A `FlipToBackRunnable` is posted after `changeToBack.e()`, and a `FlipToFrontRunnable` after a fixed 450. Only after both are posted does `flipped` get toggled.

The problem is the single-letter API. Its names are unclear, so a reader has to guess that `a_` sets a duration and that `e()` reads it back. The other flip screens are moving to `com.nineoldandroids.animation`, and probably nothing else in the app will use the old calls once this fragment moves too. The mapping I'm going with follows how the calls are used here and matches the sibling fragments. `v.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat`, `a_` becomes `setDuration`, and `e()` becomes `getDuration()`. The set `e` becomes `AnimatorSet`. On the set, the varargs `a` becomes `playTogether`, `b` becomes `playSequentially`, `a(interpolator)` becomes `setInterpolator`, and `a()` becomes `start()`.

I'll keep the structure as it is and not restructure the flip. `changeToBack` stays typed as the wider `ValueAnimator`, because `getDuration()` is all that's needed from it and that matches the other files. I also won't move to the platform `android.animation` package. The sibling fragments chose NineOldAndroids, and the supported API levels probably still call for it. Keeping the calls in the same order matters. `playTogether` is called twice and `playSequentially` afterwards, so the dependencies the set ends up with come from that sequence. Reordering them could change when the scale and alpha animators run compared with the rotations.

Some timing details have to come through untouched. The first runnable still reads its delay from `changeToBack.getDuration()`, so it stays tied to the 200 ms first half. The second still uses the literal 450, which does not come from the 200 and 100 ms values, and I'm not changing its timing here. `flipped` is still flipped after both posts, so the runnables, which run later on the handler, see the new value. The click listener and visibility handling above this block stay as they are.

Beyond this file, TabConsumiFragment, TabBonusFragment and NewLoginFragment get the same rewrite. The build needs a NineOldAndroids dependency, and any imports of the old package need to go, which I still have to check across the project. A test should pin down that after a flip `offerteFrame` ends at rotationY 360, scaleY 1 and alpha 1, and that the back runnable fires after about 200 ms and the front one after 450 ms. It should also check that `flipped` is inverted exactly once per call, and that no `com.b.a` references are left anywhere.